Two test classes each carry their own private helper that atomically replaces a flags file with a single string flag. The copies differ only in the hard-coded flag key. I want one shared helper that takes the key as a parameter, so both tests use the same half-write-avoiding logic.

Today the client test has a private writeStringFlag(Path, String) that always writes "string-flag". The logback filter test has a private writeLevel(Path, String) that always writes "log-level". Both write JSON to a sibling "next.tmp" and then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE, so the file watcher never reads a half-written file. That logic belongs in one place. TestFlag is already a shared test type that both tests import, so I'll add a public static writeStringFlag(Path file, String key, String value) there and give it a doc comment explaining why the write goes through a move.

Callers then import it statically and pass the key explicitly: "string-flag" in the client test and "log-level" in the filter test. Their private helpers go away, and so do the Files and StandardCopyOption imports they no longer need. The key and value are concatenated without escaping, which is fine for the simple literals these tests use. The existing polling assertions keep checking that changes to the file are seen.